The ad manager class has a few style problems that lint tools and reviewers flag. The code reads a static constant through a Context instance instead of through the class. It casts values that are already floats, or that widen to float on their own. In a few show-ad methods it prefixes field and method access with `this.` where nothing needs to be told apart. I want these cleaned up so the class reads consistently and the warnings go away, without changing how ads are sized, loaded or shown.

In getAdSize, the display is looked up with `context.WINDOW_SERVICE`. That reads a static constant through the parameter instance. It works, but it is misleading, and IDEs warn about it, so I'll reference it as `Context.WINDOW_SERVICE`. The same method casts `outMetrics.widthPixels` and `outMetrics.density` to float. widthPixels is an int that widens implicitly when assigned to a float local, and density is already a float, so both casts are noise. Removing them leaves the values the same: the division and the int truncation to get adWidth behave as before, matching the worked example in the comment above, which truncates 392.7 to 392.

In showPreloadedFullAd, the second full-ad show method and showXFullAd, every touch of fullAd, fullRetry, fullLoading, xFullAd, xFullRetry and xFullLoading, plus the calls to loadFullAd and loadXFullAd, goes through `this.`. None of these methods has a local or parameter with those names. The parameters are just activity and context, so the unqualified names resolve to the same fields and methods. I'll drop the prefix in those three methods. I'm leaving `this.prefs` in the second method alone and not touching the rest of the file. The file probably uses `this.` elsewhere too, so I'm keeping this to the spots I'm already in rather than sweeping the whole class.

Behaviour should be identical. The consent check, the null checks and the retry/reset sequence all keep the same order. There's no new logic to test. A quick build and a manual check that banners still size to the screen width, and that full and X-full ads still show and reload after a retry, is enough to confirm nothing shifted.